The GUI colours in the part screens and panels are scattered as raw numbers. Some are written in hex and some as negative decimals, so the same grey is hard to recognise and easy to get wrong. I want every screen to draw from one shared palette, so the look stays consistent and can be adjusted in one place.

The engine part screen builds its rotation toggle button with the colour -13420222. That is the signed-int form of 0xFF333942, the same dark grey that the suspension and steering wheel screens pass as hex for their ordinary buttons. Written in decimal, nothing shows that these are the same colour, and editing one screen would quietly leave the others behind. The wireless panel has the same problem, with panel, border, row and text colours as negative decimals.

I could just rewrite the engine literal in hex, but that still leaves the grey copied into each screen. Instead I'll add an import and pass the shared neutral colour from a common palette class in the widget package. The other part screens, the keys screen and the wireless panel get the same treatment. Rendering must not change, so the neutral constant has to be exactly 0xFF333942, including full alpha. The label logic, with its fallback to 1 when there is no engine block entity, stays as it is. A test should pin each palette value to the literal it replaces.